The onboarding screens (PlanOnboardingActivity and OnboardingActivity) share a base activity whose Hilt wiring is wrong. It builds and holds a fragment-scoped component manager even though it is an activity, so its generated component does not match the activity component the rest of the app now expects. Its member injection also reaches the app module's analytics tracker through a provider call that no longer lines up with that module. Onboarding activities should get an activity-scoped component and have their debug menu, update launcher, analytics tracker and permission requester injected like the other Hilt activities.

OnboardingBaseActivity extends BaseOnboardingActivity and implements component access itself. It keeps a volatile componentManager field, a lock object and an injected flag. getComponentManager() builds the manager lazily with double-checked locking: an unlocked null check, then a second check inside the lock, then construction. Today that field is typed as FragmentComponentManager, and every construction path calls new FragmentComponentManager((Activity) this). The injection step then casts the generated component to AppComponent and fills fields on PlanOnboardingActivity or OnboardingActivity, depending on classId.

The root problem is the manager type. An activity should hold an activity component manager. A fragment manager is the wrong scope, even when it is handed the activity. HiltActivity is moving to Hilt's ActivityComponentManager built from the activity, and away from a project-specific component source and ToastContext. So the onboarding base should follow the same pattern and hold ActivityComponentManager. That covers the import, the field type, the getter's return type, and all four construction sites inside the nested classId switches. The switch branches already build the same thing for case 0 and default, and they should keep doing so.

I am keeping the structure as it is rather than collapsing the duplicated classId branches or moving the class onto HiltActivity. The per-classId injection really does differ: classId 1 registers ActivityInjector with 5 and the others use 4, and OnboardingActivity also gets a permission requester. A smaller, type-only change keeps that behaviour intact. The volatile field still guarantees that the unlocked first check never sees a partly built manager, and that guarantee does not depend on which manager class it holds.

The second part is the analytics tracker. Both injection branches call provideAnalyticsTracker() on appComponent.appModule, which is typed AppComponent2. That call needs to become createPlanStorage() on the same module object. The name is unclear for something that feeds analyticsTracker, so I still need to check that createPlanStorage() on AppComponent2 returns a type assignable to the analyticsTracker field in both PlanOnboardingActivity and OnboardingActivity. I also need to check whether provideAnalyticsTracker still exists or has callers elsewhere. The debug menu and update launcher lines, and the permissionRequesterProvider lookup for OnboardingActivity, stay as they are. Other code that calls getComponentManager() on this class, or stores its result as a FragmentComponentManager, also needs a look, because the return type changes.

A test should start each onboarding activity and assert that the component manager is an ActivityComponentManager. It should also check that repeated calls to getComponentManager() return the same instance. After injection it should verify that debugMenuDialog, appUpdateLauncher and analyticsTracker are non-null on PlanOnboardingActivity. On OnboardingActivity it should verify those three plus permissionsManager. It would also help to pin down that analyticsTracker is the same object the app module hands out, so a later mix-up in the module's method names shows up.